In the live interaction repository, every endpoint call goes through a private helper whose generic name says only that it returns "a remote service". In fact it always builds the live room API. Readers of methods like startLive, reconnectLive or getUserInvites cannot tell from the call site which backend interface is used without jumping to the helper. I want that helper's name to say plainly that it yields the live room API, so the repository reads clearly. No request, threading or mapping behaviour should change.

Right now the repository has a private method, getRemoteService, that returns serviceFactory.createService(LiveRoomApi.class). Its doc comment notes that every call fetches the service from the provider again. Every public operation starts from it. That covers getLiveCode, getLiveRoomStatus-style calls with their IO/main-thread scheduling, getLiveText, getLiveToken, startLive, reconnectLive, startLiveWithArgs, getLiveResult, getInteractData, getUserInteractives, getBaseResult, getLiveCodeByRoom, getLiveFlag and getUserInvites. Each one chains a LiveRoomApi endpoint and sometimes a map through Func1.

The problem is only naming. "Remote service" is vague, and the return type LiveRoomApi is the one thing the name should tell you. Naming the helper after what it returns makes each call site, such as the one that calls rejectInvite or saveCustomInteractive, self-explanatory. It also leaves room for another service accessor with a clear name if the repository ever needs one.

The code suggests two alternatives. One is to cache the LiveRoomApi in a field instead of calling createService each time. That would change behaviour the comment describes on purpose: a fresh fetch per call. It may matter if the factory rebuilds clients after configuration changes, so I keep that out of a rename. The other is to inline serviceFactory.createService(LiveRoomApi.class) at every call site. That repeats the same expression more than a dozen times and hides the intent, so a well-named private accessor is better. I keep the body and the doc comment as they are.

Because the method is private, nothing outside the class can call it and no subclass can override it, so every use is inside this file. All of those call sites have to switch in the same edit or the class won't compile. I still need to check that BaseRepository doesn't declare a method with the new name, which would be confusing even if it wouldn't clash. I also want to confirm nothing calls the old name by reflection, though that is unlikely for a private helper.

I am leaving the rest alone on purpose. That includes the scheduler choices in the room-status path, with map and JSON conversion on the main thread, and the positional arguments to startLive, whose order must match LiveRoomApi. It also includes the fact that startLiveWithArgs actually calls endLive. That mismatch deserves its own look, but mixing it into a rename would blur what this change does.

A test should pin down that behaviour is unchanged. With a mocked serviceFactory that returns a mocked LiveRoomApi, each repository method should call the matching LiveRoomApi endpoint with the same arguments. Those pairs are reconnectLive to reGetUpStreamUrl, getLiveResult to saveReplay, getLiveCodeByRoom to rejectInvite and getLiveFlag to acceptInvite. The mapped results should come out as before, and createService should be invoked with LiveRoomApi.class once per repository call, not cached.